The reward video helper has two ways to load an ad: by numeric position, which uses the slot id from the app's metadata, or by a string slot id. Mixing them goes wrong. After a string load, a later numeric load silently reuses the worker tied to that other slot. Each string load also creates a new worker and drops the old one without recycling it. Numeric loads should always play from the metadata slot, and any worker being replaced should be released first.

Today the int overload of loadRewardVideoAd builds a worker only when mRewardVideoAd is null. It reads the slot id through AdUtil.getRewardAd once, at that moment. The string overload overwrites mRewardVideoAd on every call with a worker bound to mAdPosition. So after a string load the field holds a worker for an arbitrary slot, and the int path sees it as non-null and calls load() on it. The string path also abandons each previous worker without recycling it.

I'll remember which slot the current worker was built for in a new field, mRewardSlot. The int path then reads the metadata slot on every call and rebuilds only when there is no worker or the remembered slot differs. That keeps the cheap reuse for repeated int loads and stops reuse after a string load. I'd rather not rebuild on every int call, because reuse is the point of that path. Whenever a worker is replaced, on either path, I call destroy() first. I need to confirm that this class's destroy() recycles mRewardVideoAd, copes with it being null, and doesn't leave state behind that breaks the next load. The interstitial helper's destroy() is also changing, to clear its pending handler callbacks and isAdLoading. That is a useful reference for what a full teardown needs.

I'm calling slot.equals(mRewardSlot) on the metadata value, so a null from getRewardAd would throw. It's probably caught by the surrounding try, but I should check. Tests should pin down three cases. Int after int reuses the same worker. Int after string recycles the string worker and creates one for the metadata slot. String after string recycles the previous worker each time.